Two pairing flows misbehave. If the watch refuses the sleep-data delete that comes after the bind is already complete, that refusal should not undo a pairing that has succeeded. And cancelling a device scan partway and tapping Try again should start a fresh scan that gets its full 20 s, not one that ends early. Both flows need to behave correctly and be covered by tests.

The pairing test already checks a refused step and re-listing after Next. It does not cover a refusal that arrives after the bind. I want the fake watch to refuse only 0x55, the sleep-data delete, by clearing `watch.refuse` and adding that code. Then I pair and assert `result()` is true. I wait until the queue is empty (`queued() == 0`) and a 0x55 frame has actually gone out, so the refusal has really happened. Then I assert `result()` again and check that `Prefs` "watch_ID" still equals `watch.watchId`. That pins down that a late refusal neither flips the outcome nor clears the stored ID. The fix itself is probably in the pairing result handling, which still needs a look.

The find-device test currently powers the watch on before Try again, so a short scan can pass unnoticed. I suspect Cancel leaves the earlier scan's time-out pending, so it cuts the next scan short. The new test scenario keeps the watch off: tap Try again, idle 5 s, cancel, tap Try again, idle 16 s. At that point the button must still read Next. A leftover timer from the first scan would have fired about 15 s into the second one. Only after that check do I power the watch on and wait for it to be listed, to confirm the retried scan still works.